The horizontal selector control has three problems. It never releases the styled attributes it reads when it is built. It can crash with an index error when a state has no matching text label. When a drag is released, it snaps to the wrong state: any partial move is dropped, even one that is nearly a full step. Releasing should select the state closest to where the drag stopped.

The constructor reads the fade duration and fade offset from the TypedArray `ta` but never recycles it, so the array is not returned to the pool. I'll recycle it right after the last read. In `snapToNearest`, the limited delta is divided by `stateDistance` and cast to int. That truncates toward zero, so dragging 90% of the way to the next state goes back to the current one, which breaks the method's own name. `Math.round` gives nearest-state behaviour for negative drags as well, though exact halves round toward positive infinity, so it is not symmetric. `limitDeltaX` still caps the movement, so the target index should stay in range, though whether `State.getState` handles the ends needs checking.

The label lookups in the touch-move path and in `endTouch` call `selectorText.get(state.state)` without checking the index. If fewer labels exist than states, that throws. I'm adding a bound check against `selectorText.size()`: skip showing the label in the move path, and return early from `endTouch` so no fade is set up. A test should drag about 0.6 and 0.4 of `stateDistance` each way and confirm the selection rounds correctly. It should also confirm that a state with no label causes no exception.